Several content-provider-backed loaders each carry their own copy of the same plumbing: the user loader, app constants, payment token, payment method and location loaders. Each one registers and unregisters a content observer, forces a load on start, queries a URI, null-checks the cursor and closes it. This duplication makes the loaders harder to read and lets their lifecycle handling drift apart. The wanted outcome is that each of these loaders keeps only the query it runs and how it turns the rows into a result. Behaviour must stay the same: reload when the table changes, and return null when there is no row.

Right now UserLoader extends AsyncTaskLoader<User> and holds a ForceLoadContentObserver. In loadInBackground it queries ContentUriBuilder.getUri with no projection, selection or sort order, returns null for a null cursor, and reads the first row inside a try/finally that closes the cursor. onStartLoading registers the observer on that URI with descendant notifications on and then calls forceLoad. onReset unregisters it. Apart from the URI and how rows are read, this is the same code that sits in the app constants, payment token, payment method and location loaders.

I'm moving all of that into a shared ContentCursorLoader base class. Its constructor takes the context, URI, projection, selection and selection args. It owns the observer, the query, the cursor closing and the fallback result. Subclasses implement readCursor, which gets a non-null cursor, and getDefaultResult, which covers the case where the query gives back no cursor. I'm not subclassing CursorLoader, because these loaders deliver model objects rather than a live cursor, and callers should not have to manage a cursor's lifetime.

For UserLoader, readCursor returns read(cursor) when moveToFirst succeeds and null otherwise, and the default result is null. That keeps today's null-when-logged-out contract. The read and money helpers stay as they are. One thing to check: the payment token loader currently projects only "data" but now passes a null projection, so its query widens. The location loader also needs its selection arguments passed through to the base class.

Tests should pin down:
- null for an empty table and for a null cursor;
- the cursor is closed after reading;
- the loader delivers again after a change notification on the URI;
- the observer is unregistered on reset.